The UI tests hard-code the world class name "game.screen.GameWorld" over and over. Some tests inline it and others keep their own private WORLD constant. If that class is renamed or moved, every test has to be edited. The tests should refer to the game world through one shared name in the test helper.

Right now PaidServicesTest passes the literal "game.screen.GameWorld" to Phone.element twice, to read itemCounts slot 0 before and after an unpaid service choice. NewGameTest and LoadGameTest do the same inline. MenuRefusalsTest, ItemsTabTest, SkillsTest and SkillsTabTest each declare their own private static final WORLD string with the same value. The same fact is spread across many files, and a rename would leave some of them out of step.

The Phone helper already gives shared constants such as RIGHT_SOFT and FIRE, so a Phone.WORLD constant fits that pattern better than copying the per-test field into more classes. I'll add it once in Phone and point every call to get, element, setElement, call and getInt at it. The per-test WORLD fields can then be deleted. No assertion changes. In PaidServicesTest the money read and the equality check stay the same, so the tests should keep passing without any change in what they check.